The news comment screen misbehaves in several ways. Some load paths finish without telling the UI anything. This happens with a non-JSON static page, and with certain parsed comment responses. The screen can then stay stuck in its loading state. Responses that come back as 304 or as other non-200 codes are never closed. After someone replies to a specific comment, the bottom comment bar keeps posting as a reply to that comment instead of as a new top-level comment. Logged-out users can also open the reply dialog from a list item. Every load should end with a UI message, responses should be released, and both comment entry points should behave consistently.

Each network callback in this activity ends by sending a handler message, and the screen's state moves forward from that message. Several paths skip the message. In the comment-list parse, the send of message 2 sits inside an inner block, one brace too deep. When that inner condition fails, the callback ends without any message, and the list probably never leaves its loading state. In the second parse, the branch that walks the results through nested loops just falls off the end. Its sibling else-branch already sends 2 and returns. In firstStaticJson, a 200 body that is not JSON returns bare, and its doc comment records that no message is sent.

My fix is to make every exit send a message. For the first parse, I move the closing brace so that message 2 is sent after the inner block for any response that reaches that branch. The else that sends 1 stays as it is. For the second parse, I end the loop branch with message 2 and a return, the same as the sibling branch, so the two paths stay the same. For firstStaticJson, the non-JSON case should send 12. That is the message the non-200, non-304 branch already uses, so a garbage body counts as a failed load. It should not be treated as success (7), because staticList, page and fixed_page_count are untouched in that case. I also update the doc comment to say message 12.

The response leaks are simple to fix. The 200 branches read response.body().string(), which closes the body. The 304 branches read from SPUtils, and the fallback branches only send a message, so their bodies are never consumed. I close the response at the start of each of those branches in all three loaders. I don't close it after the cached parse, because if that parse throws, the close would be skipped.

The comment dialog has a shared-state bug. OnItemClick replaces mCommPresenter with a CommDialogPresenter built with the clicked comment's id. CommDialogClass forwards to that field. The bottom comment bar only calls showCommDialog, so after a reply the bar keeps the reply-target presenter. The fix is to build a fresh presenter without a comment id in the bottom-bar login branch before showing the dialog. I could reset the field after each reply is sent, but that depends on every send and cancel path remembering to reset it. Rebuilding at each entry point keeps the rule local to each entry point. I update the comment in OnItemClick to describe this hand-off.

OnItemClick also lacks the login gate that the bottom bar has. I add the same check there. A logged-out user goes to UserLoginActivity through int2Activity and returns before any presenter is built, so the dialog never opens for them. I still need to check whether anything reads mCommPresenter before the first tap. If it does, the field should probably also be set up at creation time.

Tests should stub the HTTP layer and assert that exactly one message goes out for each case. The comment-list responses should give 2 or 1 and never none. A non-JSON static page should give 12 with staticList and the page counters unchanged. The 304 and error codes should leave the response closed. For the dialog, a test should tap an item, then the bottom bar, and check that the presenter has no comment id. Another test should tap an item while logged out and assert that the login screen starts and no dialog appears.